The SettingsScreen restart lambda casts its composer argument to an unclear type named `cdr` instead of the Compose runtime `Composer`. It should use the real `Composer` type, like the other restart lambdas and adapters, so the call into SettingsScreen is readable and type-checks.

Today `ItemListContentLambda.invoke` takes the captured arguments, including `onClose` and `onDelete`, and casts `composerArg` to `cdr`. It then forces bit 0 with `changedFlags | 1` and replays the call. The `Integer` passed in never affects those flags. `cdr` is an unclear name for what is plainly the composer. The same cast sits in every sibling lambda and adapter: `NamedTaskRunner`, `ConfigTaskRunner`, `DelegateAdapter` and the rest. So I am moving all of them to `androidx.compose.runtime.Composer` together, and dropping the `adrq` interface in favour of `Function2` where it appears. A piecemeal switch would leave callers and callees disagreeing on the parameter type. The SettingsScreen signature probably takes a `Composer` already, but I still need to check it.

The flag handling stays as it is. Only the cast and the imports change, and the `app.ui.cdr` import goes away. A cast to `Composer` still throws if something else is passed in, and that is fine. A test should call `invoke` with a real composer and any `Integer`, including null. It should then check that SettingsScreen receives the stored arguments and flags with bit 0 set, whatever that `Integer` is.